The accessors in ProductIdentifierImpl use local variable and parameter names that are misleading and inconsistent. The Name setter takes its string argument as "xstring" and holds the store element in "xcustomer". Other methods use "xSimpleValue" for both a String argument and a SimpleValue element. Each of getName/setName, getConnect4CatalogueID/setConnect4CatalogueID, getConnect4ProductSubscriptionID/setConnect4ProductSubscriptionID and their x-prefixed XmlString variants uses a different scheme. This makes the class harder to read and review. I want one consistent, meaningful naming throughout, with no change in behaviour.

Every accessor in this class has the same shape. It synchronizes on monitor(), calls check_orphaned(), and asks get_store() for the first element matching a QName constant: NAME$0, CONNECT4CATALOGUEID$2 or CONNECT4PRODUCTSUBSCRIPTIONID$4. The getters return null or the element's string value. The setters reuse the first element, or add one with add_element_user when none exists, and then write into it. The xget methods return the XmlString element directly, and the xset methods find or add it and call set.

The trouble is the names. In setName the String parameter is called "xstring" and the found element is "xcustomer", which has nothing to do with a product identifier. In setConnect4CatalogueID and setConnect4ProductSubscriptionID the String parameter is "xSimpleValue", a name the getters use for the SimpleValue element. So one identifier means a Java String in one method and a store element in the next. getName calls its element "xstring", while the matching setter uses "xcustomer". A reader comparing getter and setter has to stop and work out which variable is the node and which is the value. That slows review for no benefit.

My plan is to call the store element "target" in every method, whether it is a SimpleValue or an XmlString. It is always the node being read or written, and one name makes the parallel structure of the methods obvious. I will name each String parameter after the property it carries: "name", "connect4CatalogueID" and "connect4ProductSubscriptionID". The xset methods already have sensible parameter names, "name", "catalogueId" and "subscriptionId", so I leave those alone. The methods could also be collapsed into a shared find-or-add helper, since they are nearly identical. That would change structure rather than just naming, and would make the change harder to verify line by line, so I am keeping the scope to renames only.

Renaming a parameter cannot affect callers in Java, because callers bind by position. Local variable names are invisible outside the method, so the public surface stays identical. I need to check there are no clashes. "target" must not shadow a field that these methods rely on. In setName, renaming the parameter to "name" must not hide a field the body reads. The body only touches NAME$0, which is a different identifier, so it is fine. The null-then-assign pattern, the casts and the odd indentation inside the xset methods all stay as they are, so the edit stays purely lexical.

Nothing else in the project should need to change. Callers still invoke the same method names with the same argument types. Javadoc on these setters describes behaviour, not parameter names, and I will check for any @param tags that mention the old names so they do not go stale.

Tests should pin down that behaviour is unchanged. A getter on a fresh instance should return null. Calling a setter twice should leave exactly one element holding the second value, because the setter must reuse the first match rather than append another. The xset and xget pairs should round-trip an XmlString for each of the three properties. If such tests already exist, they should pass untouched.